The codec adapter factory in NavigationNotifications still gets its SDK level and track-type names from a project-local BuildVersion helper. Other parts of the codebase are moving off that helper and onto the standard media3 utilities. This class should do the same, with no change in behaviour: the same API-level gates for picking the asynchronous adapter and the same debug log text.

Today createAdapter reads the platform level from BuildVersion.SDK_INT. Below 23 it always falls back to the synchronous adapter. At 23 and above it checks further conditions, including an sdkInt of at least 28 together with the Amazon TV screen feature. When it builds a BitmapPool with separate TrackThreadSupplier instances 0 and 1, it logs the track type through BuildVersion.trackTypeName. Other files are making the same switch. TaskDispatcher now uses Util.SDK_INT, MultiTypeBuffer uses Util.getByteDepth and CallbackDispatcher uses Util.constrainValue. Keeping this one class on the local helper would leave a mixed dependency, so I am swapping its import for androidx.media3.common.util.Util.

The change is mechanical. SDK_INT replaces SDK_INT, and getTrackTypeString replaces trackTypeName. The comparisons against 23 and 28 stay exactly as they are, so which adapter gets chosen does not change. The one thing I need to confirm is that getTrackTypeString produces the same names trackTypeName did. If it does not, only the debug message text changes. Any remaining BuildVersion users elsewhere in the project probably still need a look before that helper can go. A test should pin adapter selection at API levels just below and at 23 and 28.